The clap/noise trigger page misbehaves around its lifecycle. Leaving the app while it is listening should stop the microphone, and coming back should resume listening only if the toggle is still on. A single shot that has already fired must not re-arm after a pause. If the microphone is busy and fails to open, switching the toggle off must not crash, and switching it on again must open the microphone afresh. Granting storage alone must neither start listening nor ask again. The tests should pin all of this down, using a microphone that behaves like a real device.

The test's fake microphone, the Microphone shadow of MediaRecorder, is too forgiving to catch these bugs. getMaxAmplitude returns the configured level for any recorder, even one that was never started or has already been stopped. prepare and stop accept any state. As a result, a fragment that keeps polling a dead recorder after onPause, or calls stop on a recorder whose prepare failed, passes the tests even though it would crash or go silent on a phone. The first job is to make the shadow honest. Amplitude should be reported only while the state is STATE_RECORDING and should be 0 otherwise. stop should throw IllegalStateException unless the recorder is recording, as on a device. prepare should throw when a static busy flag is set, so I can imitate another app holding the microphone. open() resets busy so no test leaks it into the next.

With that in place, the lifecycle cases can be expressed directly. In the repeating-trigger test, after two shots I pause and resume the fragment. The toggle should still be checked, two loud samples should add exactly one more shot, and a click on the toggle should then silence it. That last step matters: if onResume creates a fresh recorder but the toggle's off path still holds the old one, the toggle would leave the microphone running. In the single-shot test, a pause and resume after the shot has fired must not bring listening back. The resume logic probably needs to key off whether listening is still wanted, and not off whether it was ever started. That is something to check in the fragment.

The failed-open case gets its own test. Permission is granted up front, busy is set, and the toggle goes on. prepare throws, so samples yield nothing. The toggle goes off, which must not call stop on the unstarted recorder or let the exception escape. Then busy is cleared and the toggle goes on again, and two loud samples should send exactly one shot. The risk I want pinned is a half-initialised recorder that gets reused instead of being released and rebuilt.

The permission test currently hardcodes request code 1 and only looks at the first started activity. The toggle click now shows two permission requests, audio first and storage second. I read the request code from the audio request and assert that its first permission name is RECORD_AUDIO. Then I feed back a storage-only grant using the storage request's code, and assert that nothing new is started. A storage result must not be mistaken for the audio grant, and it must not make the fragment ask again. The audio grant is then delivered with its real request code, and the existing loud-sample assertions carry on. I need ShadowActivity.IntentForResult and assertNull for this.

Some things still need a look in the fragment itself. I need to see how onPause and onResume handle the recorder, whether stop is guarded around a failed prepare, and how the two permission callbacks are told apart. The shadow changes will likely expose problems there that the tests previously hid.

I am deliberately not adding a separate "was released" flag to the shadow. Gating on the recorder's own state is closer to device behaviour and needs no extra bookkeeping. It also means any code path that samples outside the recording state reads silence, which is exactly what the assertions on ir.sent detect.